In TvyoApi's serieList handling, the local variable that holds the parsed reply is named exactly like its class, LayoutResponse2. That makes field reads look like static accesses and the block is hard to follow. Give the variable a clear, distinct name without changing what the code does.

Right now the serieList branch parses the reader into a local declared as LayoutResponse2 LayoutResponse2. It then loops over its items, forcing each type to "88", and puts those items into a new Info. That Info is wrapped in a MainData and a MainContent and added to a fresh LayoutResponse. It compiles, but at LayoutResponse2.items.size() the reader can't tell whether this is the instance or a static field of the class. The name also shadows the type for the rest of the scope. Renaming the local to serieListResponse removes that doubt and matches the comment describing the serieList reply.

This is a pure rename inside the one method. The Gson call, the loop bounds from 0 to items.size(), the "88" assignment and the object building stay the same. Nothing outside the local scope refers to the variable, so nothing else needs editing. A test would only have to confirm that a serieList reply still yields one MainContent whose items all have type "88".